In the wheel adapters, the local that holds the row's TextView in getItem is called img, as if it were an image. This misleads anyone reading or changing the row code. The variable should have a name that says it is a TextView. Nothing the user sees should change.

In WheelDateAdapter.getItem the local `img` is declared as a TextView. It either takes the recycled convertView through a cast or is built new with text size 20, black text, centered gravity and a height of dip2px(40). It then gets info[index] as its text and is returned. The name hints at an ImageView, and the same misleading name appears in WheelInfoAdapter, YearWheelAdapter and ChooseGradedapter. So I rename it to `textView` in all four in one pass and keep them consistent with each other.

This is a pure rename. I keep the branch structure, the styling values, the existing comments and the returned object exactly as they are. I am not pulling the shared view-building into a common helper, although the duplication suggests one. The sizes differ (20 here, 14 elsewhere), ChooseGradedapter adds visibility logic, and that refactor is separate work. Existing behaviour stays as it is, including that index must lie within info's bounds. No new test is needed. Compiling, plus a quick check that the wheels render the same rows, is enough.